When a template ad comes back, the decisions about that ad, including whether it gets a close button, are not made against the ad that actually arrived. They should use the returned ad's own position id rather than the template id the load was requested with. Otherwise a mediated ad from another position can get the wrong close-button treatment, and the rules set per position are not honoured.

The loader is built with a template id ("tpl-1" in the new test) and later receives a TemplateAdResult whose ads each carry their own MMAdConfig with a position id, along with their own source and price. My guess is that the response path asks the AdManager, through shouldSkipLoad and the close-button check, using what the loader was set up with rather than what the ad reports. Nothing stops the returned ad from belonging to a different position, so those answers can be for the wrong slot entry. The fix is to take the position id, source and price from the MMTemplateAd in hand at response time and pass those through. Looking the values up again from loader state would just repeat the mismatch.

The test needs an AdManager that turns on style, preload and close for the slot and records every positionId passed to shouldSkipLoad without skipping. It feeds one ad configured as "pos-7" with source "mi" and price 2. It should then assert that both consultations got "pos-7", and none got the template id. It should also check the rendered view really ends up with a CloseButtonView as the second child of the content frame inside the wrapper the loader adds to the container. I still need to look at how that wrapper is built, and whether anything else that calls shouldSkipLoad depends on the old argument.